When the main screen is rotated or otherwise recreated while the new-releases list is still loading, the rebuilt screen can end up without its content, because the load belongs to the screen that no longer exists. The recreated screen should load new releases again and be able to open an item as normal. A recreation mid-load is an ordinary event and must not leave the tab blank.

The main screen starts an AsyncTask to fetch new releases when it is set up. If the activity is recreated before that task finishes, the task's result goes back to the old instance, and the new instance likely never shows the list. I want the new instance to start its own load. Fixing this probably means changing how Main or its new-releases fragment starts or reattaches the load, and that code still needs a look. Related work elsewhere covers dialogs in SignUp, Login, ProductDiscount, LibraryItemDetail and ProductDetail, which should still work after recreation.

For the test I hold back every AsyncTask by swapping ShadowPausedAsyncTask's executor for one that just adds each Runnable to a list. I build and set up Main, recreate it, put the normal executor back, then run all the queued loads. The test checks that exactly two loads were queued, one before recreation and one after, and that opening item 5 at position 0 on the recreated activity works. That proves the new screen loads again and shows the result.